When the user chooses Yes to "save before exiting" and signing or writing the profile fails, the editor closes anyway and the unsaved edits are lost. A failed save should keep the editor open and leave the profile marked as changed, so the user can retry or cancel.

Today DataModel.writeProfile returns nothing. When L2Sign.sign fails it only shows "Unable to sign and write the profile.", and the Layer2ProfileEditor write path swallows exceptions with printStackTrace. Worse, when mustHaveFileName is false the write path resets the Networks initialSignature before writing, so a failed write still looks unchanged. exitActionPerformed calls save(true) and exits no matter what it returns. I plan to make writeProfile report success, pass the result up, and on failure set validationError and clear initialSignature so hasChanged stays true. Then exit returns early when save(true) is false. This depends on save probably reading validationError into its return value, which I still need to check. I also move ftmp.deleteOnExit before the sign call so the temp file is still cleaned up on the early return.

The existing test already triggers the sign failure. It should now assert that save returns false and that hasChanged is true. It should then run exit and answer Yes, pick the file, and dismiss the second error. Finally it should confirm that the exit call completes.